The language picker adapter does not build against the current project. Its view-creation method has a name and signature that RecyclerView never calls. It reads an icon field that OverlayItem probably no longer has. It looks up the row's image view through the dlib library's R class instead of the app's own. Its null and equality checks go through an unclear helper, jb.h_2. The adapter should compile and create, bind and show language rows again: the name, the radio checked for the saved language, and the icon. It should match the other list adapters being brought back in line.

LanguageAdapter takes a LanguageActivity and a list of OverlayItem entries. In onBindViewHolder it sets each row's name and checks the radio only when currentLanguage equals that row's name. It does this on every bind, so recycled rows don't keep a stale check. It then sets an icon from the item when one is present. Holder creation happens in a method called f(RecyclerView parent). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so f overrides nothing. The @Override annotation on it should fail to compile, and RecyclerView would never reach it anyway. I'm renaming it to the real callback with the ViewGroup and viewType parameters, and importing ViewGroup. The viewType argument is unused because there is only one row layout.

The argument and result checks call jb.h_2.e, jb.h_2.d and jb.h_2.a. It's unclear what these are, and they don't belong in readable code. The behaviour they stand for matches Kotlin's Intrinsics helpers exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those and keeping every message string as it is. I could drop the checks altogether or use Objects.equals. But the sibling adapters being updated with this one (FilterAdapter2, FontAdapter and PlainImageAdapter) all move to Intrinsics, and matching them keeps the codebase consistent. areEqual is null-tolerant, so a missing currentLanguage just leaves every radio unchecked rather than throwing. The project needs the Kotlin stdlib on the classpath for this. That is probably already true, but I'll confirm it in the build files.

The bind step reads language.icon. The OverlayItem model appears to expose the resource as drawable, so I'm reading that field. The null guard stays: a null value still leaves the ImageView as it was. I should check how OverlayItem declares drawable. It needs to be a boxed Number subtype for the null guard on it to mean anything.

In the view holder, the image lookup uses com.tzutalin.dlib.R.id.image. FilterAdapter2 is dropping the same cross-library reference for its image and title ids. Here I'm switching to the app's own R.id.image, so the id resolves against language_list_row. That also means the layout must actually define an image id. I'll verify that in the resources; otherwise checkNotNullExpressionValue would throw when the holder is built. The radioBtn and item_name lookups already use the app R and only change their check calls.

For testing, I'd pin down three behaviours with a small instrumented or Robolectric test. First, attaching the adapter to a RecyclerView actually calls onCreateViewHolder, and the holder finds all three views. Second, binding a row whose name equals the stored language checks its radio, while the other rows stay unchecked, including after one holder is rebound to a different position. Third, an item with a null drawable leaves the image untouched, while a non-null one sets it. A construction test should also confirm that a null context fails with the "context" message.